When the Baidu ad source asks for ad type 3 (feed), the generator builds the feed through the old plain feed loader. It should serve Baidu's express (template-rendered) feed ads instead, the same way interstitials already use the express format. The change should leave the other ad types as they are.

In BaiduAdLoaderGenerator, the switch on ad type maps case 3 to BaiduFeedAdLoader. Case 2 already returns BaiduExpressInterstitial, so the express path exists for interstitials but not for feeds. BaiduFeedAd and BaiduVideoFeedAd are also imported, and it is unclear from here whether they are still reached. The fix is to have case 3 build BaiduExpressFeedAd with the same constructor arguments (context, source, item, listener, params, sessionId). That keeps the component contract the generator returns unchanged, and I drop the now-unused BaiduFeedAdLoader import. I could instead add a flag that picks between the old and express loaders, but nothing in the code calls for both, so a straight swap is simpler.

BaiduExpressFeedAd still needs to exist, or be written, in the other files with a matching constructor. Cases 2, 5 and 6 stay as they are. A test should check that type 3 yields a BaiduExpressFeedAd and that it forwards load and failure callbacks to the listener.